The live-room screen for buyers no longer builds against the rest of the project. The shared network callback type is now a class, so callers must construct it rather than implement it. The comment dialog's send listener is now set as a property, not through a setter method. Several fields of the activity also need to be reachable from other code in the same module, not only from inside the class. The screen should compile again and behave exactly as before: same requests, same dialogs, same playback handling.

Every request in this activity passes an anonymous object to RetrofitUtil.post. These objects are written as if OnNetworkCallback were an interface: there are no constructor parentheses after the type. That covers the address check, the room-status poll, the hot-room recommendation, the goods count, the connection queue info and the play-url lookup in the companion. The other callers across the project are moving to `object : OnNetworkCallback()`. So the type is now a class, probably abstract, with a default onFailure, since most callers here override only onResponse. One caller elsewhere used to write `OnNetworkCallback<JsonElement>()`, and it is also dropping the type argument. So I treat the class as non-generic and use the plain empty constructor call everywhere in this file.

The comment dialog is the second break. The code calls `liveCommentDialog!!.setSendListener(object : LiveCommentDialog.SendListener { ... })`. DirectorLiveActivity is switching to `sendListener = object : ...`, which suggests LiveCommentDialog now exposes sendListener as a Kotlin property. I turn the call into an assignment and keep the listener body as it is. It still checks `mData?.isIsBlackUser!!`, shows the "系统繁忙" toast and returns for blacklisted users, and otherwise calls TIMHelper.sendTextMsg with the content and key. The assignment must still happen only inside the `liveCommentDialog == null` branch, so the listener is attached once, when the dialog is created.

The third need is visibility. livePlayer, videoWidth, videoHeight and handler are private today. DirectorLiveActivity is widening a very similar set of fields to internal: handler, videoWidth, videoHeight, plus helpers such as getScreenShot and setLiveConnectView. That pattern suggests logic in both activities is moving into code outside the class, such as extension functions in another file of the same module. I only widen to internal, not public, so the change stays inside the module. handler stays a val and keeps its single Handler instance.

I considered keeping OnNetworkCallback as an interface with default methods, or adding a setSendListener shim to the dialog, so this file would not change. Both options would leave this screen on a different calling style from the rest of the codebase, and the other callers are already being converted. Converting this file the same way is the consistent choice.

There are a few edge cases to check. The queue-info callback overrides `onFailure(msg: String, code: Int)` with a non-null String, while ShoppingBagDialog and HonorVerifyAdapter override it with `String?`. I need to confirm what the base class declares. If it takes a nullable String, the non-null override here will not compile and the parameter type has to match. The play-url callback still reads `playUrl` with a safe call and passes null on to start when the field is missing, and I keep that behaviour. The room-status handler still writes roomStatus into mData inside `apply`.

For verification, the main check is that the module compiles against the new callback class and the property-style dialog listener. After that I would test the behaviour that must not drift. A blacklisted user gets the toast and no message is sent. A missing playUrl still opens the room with a null URL. A queue-info failure still shows its message. The room-status poll still updates mData. I should also search the project for any remaining interface-style uses of OnNetworkCallback or calls to setSendListener that still need converting.